Shop UI tests can click a view only by its id. Some controls, such as the retry button on the error view, are easier to identify by their label. Tests need to tap a visible control by its text and have the main looper settle afterwards, so they can cover retry flows.

The Shops test helper already finds a view by id. It walks the decor view through the private find helper and skips any subtree that is not shown. Nothing matches on text, so a test that wants the retry button on an error view has to know that button's id. I want a text-based counterpart, clickText, built the same way. It first calls texts(activity), as the other helpers probably do. It then walks the hierarchy depth first, skips views that are not shown, and returns the first TextView whose text matches exactly by contentEquals. It performs a click on that view and idles the main looper so the result of the click is processed.

Matching only visible views matters. Hidden layouts may hold duplicate labels, and picking the first shown match keeps the choice predictable. If nothing matches, findText returns null and the click throws a NullPointerException, which gives a loud failure in a test. A test should pin down that tapping the retry text re-issues the request and that the error view then gives way to content.